When the app starts with no network, the splash screen needs to handle it properly. The user should be offered a way into the device's network settings ("设置网络") and a "重试" option. Once connectivity is back, retrying should carry on to the login screen. A regression test should lock in this offline-start path so it keeps working.

SplashActivityTest already covers the agreement flow, for example declining the user agreement finishes the splash and starts nothing. Nothing pins down what happens when the device is offline at launch. That path matters because users who start without a connection must be able to fix it and continue rather than get stuck. I want a test that drives the real SplashActivity under Robolectric with the ConnectivityManager's active network info set to null. It should tap the "设置网络" button and check that the next started activity carries Settings.ACTION_AIRPLANE_MODE_SETTINGS. Then it should restore the saved online NetworkInfo, tap "重试", and assert that CommonLoginActivity is the next screen started. Only test code changes, so any gaps this exposes in SplashActivity itself still need a look.

I set GlobalCache.initialized to true first so the test skips initialization concerns and isolates the connectivity branch. I save the original NetworkInfo before nulling it, so I can put back a realistic online state instead of constructing one by hand. The retry probably continues after a short delay, so I sleep briefly and then call Screens.settle before asserting. This test needs static imports for shadowOf plus ConnectivityManager, NetworkInfo and Settings.